The effect base class exposes accessors with unexplained numeric suffixes: getConfigPath2, getStartPos2, getDuration2, setAlpha2, setDuration4, setStartTime2, setVisible2, setTouchEventFlag2 and getTag2. The suffixes carry no meaning and make the public API confusing for anyone building or cloning effects. These accessors should use their plain names everywhere the effect classes are used, with no change in behaviour.

BaseEffect's accessors carry numeric suffixes with no clear meaning. getDuration2 and getStartPos2 read from the track when isTrackValid() holds. setAlpha2 and the other setters write to the track. getConfigPath2 overrides a superclass method of the same suffixed name. In TextEffect, clone builds a copy through TextEffect.create(getConfigPath2(), getStartPos2(), getDuration2()), fillLayers passes getConfigPath2() to model.fillTextModels, and the layer setup applies the bubble's opacity with setAlpha2. I rename the accessors in BaseEffect to their plain forms. I then fix every caller, including this file and the filter, border, beauty and music effects. Because getConfigPath2 overrides a parent method, that parent has to be renamed in the same pass.

I need to check whether the plain names clash with existing methods. The filter effect already calls getAlpha() in createModel, so a getAlpha probably exists. Any existing getDuration, getStartPos, getConfigPath, getTag, setAlpha, setDuration, setStartTime, setVisible or setTouchEventFlag with the same signature could collide or silently override. Names such as getFilterEffectType2, setFilterAlpha2 and getZLevel2 are out of scope for now. Comments in the filter and beauty-face effects that name getStartPos2 should follow the rename. A clone test should confirm that the copy keeps the config path, start position and duration. It should also confirm that alpha is applied when text layers are filled.